Every database helper class hard-codes the asset database file name "ExpenseManager1.db" and schema version 1 in its constructor. Changing the file or bumping the version means editing each helper by hand, and missing one would split the shared database. One shared definition is wanted instead.

Right now DB_Budget, DB_Month, DB_IncomeCategory, DB_Reminder, DB_ExpenseCategory, DB_Income and DB_Expense each pass the literal "ExpenseManager1.db" and 1 to the SQLiteAssetHelper constructor. They only share one database because these literals happen to match. The comment on DB_Expense even warns to keep the name and version the same, yet it talks about only two helpers. A version bump that reaches some helpers and not others would leave them out of step on the same file.

I'll give the name and version one home in the Utility Constant class, as dbName and dbVersion, and have every helper's constructor read from there. Each helper still extends SQLiteAssetHelper and keeps its own queries, so this stays a small edit. Constant still needs a look to confirm those fields exist and hold the current values, "ExpenseManager1.db" and 1. The DB_Expense comment should now refer to Constant rather than the literals. A test should check that each helper opens the database under Constant's name and version.